In NotifyMsgFragment, the field holding the message list adapter has the unclear name `adapter7`. The fragment has only one adapter, so the numeric suffix adds nothing and makes readers wonder whether other adapters exist or whether it is a leftover. Please give the field a plain, descriptive name and update every place in the fragment that uses it. Behaviour must not change; this is purely a readability cleanup.

The fragment declares a single private NotifyMsgAdapter field, `adapter7`. It is created in onCreate after resetState(), passed to setAdapter alongside the linear layout manager and item decoration, and then used in three callbacks. Two are load results, one of which is the first page, where `notifyDataSetChanged()` is called after `lastTimeStamp` is updated from the last message. The third is a status update, which calls `notifyItemRangeChanged(0, messages.size())` before sending the waterfall refresh. The suffix has no meaning I can find in the code, so the name is just noise.

I am renaming the field to `adapter`. It is private, so the rename stays inside this class and no other file needs to change. I still need to check that nothing else in the fragment declares a local or parameter named `adapter` that would now shadow the field. I also need to check that RecyclerFragment does not expose a field or accessor the new name could clash with. If the base class had a protected field called `adapter`, the new field would hide it. That is worth a look before settling on this name. Adding a getter or moving the adapter into the base class would go beyond a rename, so I am not doing either.

Every use of the field has to be updated together: the assignment, the setAdapter call and the three notify calls. Otherwise the file will not compile. No new test is needed. Compiling, plus the existing behaviour of loading, paging and the status-change refresh, should confirm nothing moved.